When copying a bundled asset to a file, copyAssetFile leaks the asset input stream and the file output stream if a read or write throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures don't pile up open file handles.

Right now copyAssetFile opens the asset through getAssets().open, then opens a FileOutputStream on destName. It loops reading 1024-byte chunks and writing them, and calls is.close() and os.close() only at the very end. Any IOException from read or write skips both closes. So does a failure opening the FileOutputStream, which happens after the input is already open. The method still declares IOException, and callers probably rely on that, so I want to keep propagating the exception rather than catch it here.

Try-with-resources over both streams is the cleanest fix. It closes them in reverse order on every path, and a close failure is attached as a suppressed exception instead of hiding the original one. Adding a finally block with null checks would do the same job but is noisier. The buffer, the copy loop and the log line stay as they are.

A test should force a failure partway through the copy and check that both streams end up closed and the IOException still reaches the caller.